The Compose layout code still passes alignments through unclear opaque references such as `j0.b_2.m`. Readers cannot tell which alignment a column uses. These references should use the named `Alignment` constants, so the layout intent reads plainly. The rendered behaviour must not change.

In `showLinkText`, the column measure policy comes from `F.y_2.a(Arrangement.Top, j0.b_2.m, composerImpl, 0)`. The arrangement is already spelled with its real name, but the horizontal alignment argument is an unclear field reference. Other call sites pass the same `j0.b_2.m` to this column-policy factory next to `Arrangement.Top`, and those sites are being moved to `Alignment.Start`. So I read `j0.b_2.m` as the start alignment and use `Alignment.Start` here too, importing `androidx.compose.ui.Alignment`.

This file only needs that one substitution. It has no modifier companion or box or row alignment references to touch, unlike the sibling files. I keep the skip check, the dirty mask, the composer calls and the trailing `0` argument exactly as they are, so only the name of the argument changes.

The risk is picking the wrong constant. If `m` were not start, children would shift horizontally. A screenshot or UI test that checks the link text column's children stay left-aligned in LTR would pin this down.